Opening the energy use list from the app starts that screen by a class name typed out as a string. A rename or move of the screen goes unnoticed until it crashes at runtime. Launch it by a compile-checked class reference like other launch helpers, so the screen and its tests stay wired correctly.

Right now openEnergyUseList builds its Intent with setClassName and the literal "com.garrizo.lvpu.my.activity.EnergyUseListActivity". The compiler never checks that string. If the activity is renamed or moved, the helper keeps compiling and fails only when a user taps through. It is also likely why the screen is easy to miss when searching for references. The imports show other activities in the same package, such as AllServiceActivity, CheckoutDoneActivity and MainActivity. Probably at least some helpers in ActivityUtil use class references, so I am bringing this one in line with those by importing EnergyUseListActivity and using new Intent(context, EnergyUseListActivity.class). The cast to AppCompatActivity, startActivity and the slide-in/fade-out transition stay exactly as they are.

This only works if EnergyUseListActivity really is a class on the compile path in com.garrizo.lvpu.my.activity. I still need to confirm that, and also that it is declared in the manifest. A Robolectric test, EnergyUseListActivityTest, should build the activity and pin down its behaviour. It should check two pager tabs with "电费" first, the balance "116.80", the November usage line, the by-date details dialog, and the recharge record.